When an incoming push message is processed in FCMReceiver, an exception thrown while reading the menu items from Realm leaves the Realm instance open and `controller.dblock` locked. Later database access can then hang or leak resources. Both the Realm and the lock must always be released, whether processing succeeds or fails.

Right now the handler sets the default Realm configuration and opens `Realm.getDefaultInstance()`. It then queries `DBMenuItem` rows with `pos` below 1000, sorted by `pos`, and walks them. Some inner parts already catch and print exceptions, but anything thrown outside those catches skips the `realm.close()` and `controller.dblock.unlock()` at the end. The lock then stays held, and any other thread waiting on `dblock` probably blocks forever.

I'll wrap everything from the query to the end of the loop in try/finally, and do the close and unlock in the finally block. A broad catch would hide real errors, and adding close/unlock at each early exit would be easy to get wrong. The lock is taken before this block, and taking it is left as is. Marking the push ID as received through `globalPrefs` stays after the finally, so it still runs only on normal completion. A test should throw during the menu-item loop and check that the Realm is closed and that `dblock` can be acquired again afterwards.